The hex field in the colour picker doesn't bring up a proper text keyboard. Its input type sets only the no-suggestions flag, with no class, so keyboards can't treat it as a text field and typing a hex value is unreliable. It should behave like an ordinary text field without suggestions.

Separately, when the screen holding an open colour picker is closed, the picker keeps scheduling work on the main thread as if it still had to send colour changes to the page. Once the screen is gone, the picker should stop and leave nothing pending.

In `TFHexTextView.configure()` the field calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. That value carries only a flag and no class, so the class bits come out as zero. An IME then sees a null class rather than text and may not offer a normal keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the existing flag, which keeps suggestions off. Setting the type in XML would also work, but the view configures itself in `configure()`, so the change belongs there. To pin this down, the existing hex test can call `onCreateInputConnection` with a fresh `EditorInfo` and check that `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That checks what a keyboard actually receives, not just a getter.

The second problem is lifecycle. The picker probably sends edits to the page through delayed or repeating main-thread posts; the existing test's `runFor(600)` before checking the script suggests a debounce. If those posts aren't cancelled when the fragment or activity goes away, they keep firing into a dead page and hold references longer than they should. Where exactly to cancel them still needs a look in the picker code: a destroy or detach hook that removes its callbacks is the likely place.

The new test should first prove that an edit is still delivered while the screen is alive: set "00FF00" in the hex field and wait for `picked("#00FF00")`. Then it should run the launcher through pause, stop and destroy. After that it should wait until the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. Using `waitFor` rather than a single check lets tasks that were already due drain before the test judges that nothing keeps rescheduling itself. Clearing `launcher` afterwards stops the base class from tearing down the same activity a second time.